The request builder class qcs4 exposes its main calls under unreadable single-glyph names. The factory 㡌, the parameter setter ٹ, the dispatcher ᙆ, and the URL-based factory 䆍 are called across many screens and helpers, including the WeChat login and user-info flow in this activity. Nobody reading a call site can tell what it does without opening qcs4. The request API should have descriptive method names that say what each call does. Every caller should use them, and request behaviour should not change at all.

Right now this activity builds two requests through qcs4. After a SendAuth.Resp it calls 㡌 with the WeChat login URL and a decoded key, chains ٹ twice to attach the auth code and the app id, and then calls ᙆ with a u348c<JSONObject> callback. In case 19 it builds a user-info request with 㡌 and no ٹ calls and sends it with ᙆ and a u348c<UserInfo> callback. The names carry no meaning. That is the whole problem: the code works, but every call site reads as noise.

I'm renaming the methods on qcs4 itself. 㡌 becomes createWithStatusKey, ٹ becomes addParam, ᙆ becomes execute, and 䆍 becomes createWithUrl. I'm not adding wrappers over the old methods, because that would leave two names for each operation and keep the old ones around. Renaming in place is a pure rename, so the signatures stay the same and the builder chaining still returns qcs4. addParam must keep every overload it has now, because callers pass both strings and ints. The cryptic names of the callback type u348c and of helpers like ӽ, و and 㴸 stay as they are for now. That keeps this change to the request API.

Every caller has to move together, or the build breaks. That covers ConfigCache, qhfih8, the photo fragments and activities, MenuView, and probably others that I still need to find with a project-wide search. I need to be careful with 䆍 versus 㡌. They map to different new names, so a blind search-and-replace could mix them up. No behaviour changes, so the compiler is the main check. A reasonable test is that the login and user-info requests still send the same URL, the same parameters in the same order, and still reach the same callbacks.